The effects settings code uses unclear names. The message-text preference field is called `prefeditorvalue`, and locals such as `s`, `datestatus` and `messagestatus` are hard to read. A video-extension constant is misspelled. We want these renamed to descriptive, correctly spelled names so the settings and camera code reads clearly, with no change in behaviour.

The settings fragment keeps a static `EditTextPreference` named `prefeditorvalue` for the `key_effects_message_value` preference. It sets the summary from the stored message and enables or disables the field depending on whether the message switch is on. The name gives no hint that this is the message value, and it sits oddly next to `datePref` and `messagePref`. I'm renaming it to `messageValuePref` to match its siblings. At the same point I'm cleaning up the nearby locals: `s` becomes `screenFormat`, and `datestatus`/`messagestatus` become camel-cased. The stored keys and the "PORTRATE" spelling stay untouched, because the comment says stored values must match exactly. Renaming that value would break existing preferences. Unlike those, the misspelled extension constant in `AppUtils` does get renamed, to `VIDEO_EXTENSION_NAME`.

Because the field is public static and the tests reach it directly, every reference has to move with it. That includes the effects test through its `SettingsFragmentEffects` references, and the camera screens test for the extension constant. Other callers of these names probably exist and still need a search. The tests already check the useful behaviour. The message value is disabled by default, becomes enabled after the message switch is clicked, and is disabled again after a second click. Typing through the dialog changes the frame message. The only test edits needed are the renamed references.